When the solver snapshots a position and restores it, a tableau pile with many cards does not come back intact. A 14-card pile, 6 face down and 8 face up, should be restored exactly, or the search works from a wrong board.

The solver stores each search position by calling encode on a KlondikeState and later rebuilds it through decodeState, passing the start state as a reference. Short piles seem to survive this, but a long tableau pile with both face-down and face-up cards is probably being cut or mis-split. The likely cause is a fixed-width field for the pile length or the face-down count that is too narrow, or a face-up run that is assumed shorter than it can be. I want to widen that part of the layout so it fits the real limit rather than special-casing long piles during decoding. That real limit is 6 face-down cards under a full King-to-Ace run, 19 cards in all. Wherever the encoded size or buffer length is worked out, it has to grow to match.

The test should build a pile with parseWithFlags, using a label string that has six face-down cards before the v marker and eight face-up cards after it. It should encode the start state, decode it into a fresh KlondikeState, and compare getLabels for that pile. That checks both the card order and the face-up boundary. I use piles[12] on the assumption that it is a tableau pile, which I still need to confirm. I also need to check that the other piles still decode correctly.